The shopping-flow tests (mall, cart, order) depend on the order they run in. A tap in one test can be silently ignored because the previous test's last tap never let ButterKnife's click guard re-arm. The shared helper that opens "the started activity" sometimes returns a screen the test already handled, so tests add manual workarounds. The cart expectations also no longer match the backend's cart fixture. Each test should pass alone or in any order, the helper should reliably open the newest started screen, and the cart assertions should match the current data.

The three test classes share a tearDown that stops the fake backend and clears SharedPreferences, and nothing else. ButterKnife's debouncing click listener disables clicks on a tap and re-enables them from a task posted to the main looper. Its state is shared, not per view. A test that ends right after a performClick leaves that task queued, so the next test's first click can be dropped. That makes failures depend on order. I want every tearDown to idle the main looper through its shadow first, so the re-arm runs before the next test starts. I am adding the same comment in each class so nobody deletes the call as noise.

The activity helpers in OrderTest are the second source of confusion. Today `started` peeks at the next activity started for a result, or else at the next plain started activity, and it consumes neither. The intent stays queued, so a later lookup can return a screen the test already built. MallTest shows the cost: before building the cart screen it calls getNextStartedActivity on its own to throw away an earlier intent. I would rather have `started` consume the intent it builds, through getNextStartedActivity, so every call moves forward. Once that is true, MallTest's manual discard has to go, because it would now swallow the cart intent.

`answer` gets the same treatment. It currently takes the intent from getNextStartedActivityForResult, which is a separate queue that `started` does not drain. Robolectric probably records a for-result start in both queues, so keeping the two in step is fragile. The started activity already carries the intent it was launched with, and that is the intent the result should be tied to. Passing started.getIntent() to receiveResult removes the dependence on the queue.

The payment test needs two small adjustments because of this. Waiting for the bank's QR screen now polls peekNextStartedActivity instead of the for-result peek, since `started` reads that queue. Waiting for the pay screen after submit also checks that the pending activity is not SelectPayWayActivity. With consumption that entry should already be gone, so the check is probably only a guard. It costs little and keeps the wait from ending on a stale pay-way intent.

The cart numbers have a separate cause. The expectations assume one fewer cart row than the backend now seems to hold. After placing the order one row should remain, where the old assertion expected zero. After a re-buy or an add, the new G1002 line should sit at index 3, not 2. I infer this from the data change that goes with this work, so I should confirm the fixture before relying on those positions. The same index appears in MallTest's add-to-cart test and in OrderTest's re-buy test.

As for what the tests should pin down: the order test checks the stored amount, the receiver and the item count, and that exactly one cart row survives the order. The re-buy and add tests check that the newest cart row is G1002. The payment test walks from the order screen through the pay screen to the QR screen using consumed intents only. Running the classes in different orders, or one method on its own, should give the same results. That is the real check that the idle call in tearDown works.